The share handler in HomeFragment repeats the same anonymous ShareCallback three times. One copy is for shares with no image. One is for when the first image loads. One is for when that image fails to load. Each copy logs the return code and message, then reports success back to the page through sharedBack. The copies have to be kept identical by hand, so a fix to one path is easy to miss in the others. The goal is a single definition of the share-result behaviour, with what the page receives staying the same.

Today the method builds a SharePlatform from ShareUtils.getPlatform, picking WechatShare only for "wechat" and WechatTimelineShare for every other platform value. If entity.bitmapUrls is null or empty, it shares straight away and returns. Otherwise it loads the first image, and the share runs from either onLoadFailed or the success callback. Each of the three calls to sharePlatform.share passes its own new anonymous ShareCallback. All three copies log with GSLog.warn and call webView.loadUrl with the javascript sharedBack, passing true when returnCode is 0.

My plan is to declare one final ShareCallback local right after sharePlatform is obtained, before the bitmapUrls check, and pass it at all three sites. It has to be final, or at least effectively final, because the image-loader's anonymous callback captures it. I prefer a local to a field or a helper method. The callback closes over webView and belongs to a single share request, so keeping it in the method's scope avoids shared state between overlapping shares. Reusing one instance across the paths is fine, because only one path runs per invocation.

The same duplication exists in WebBrowseActivity, which reports through JSShareService.sharedBack, so I'll apply the same consolidation there. A test should pin down that sharedBack receives true for returnCode 0 and false otherwise. It should cover the no-image path, a successful image load and a failed image load.